The lambdas in this project return a per-package `UnitResult.INSTANCE` instead of Kotlin's real `Unit`. The sentinel type lives in several unrelated packages (`lang`, `core`, `app.result`). Every lambda should return the standard `kotlin.Unit.INSTANCE`, so callers expecting Kotlin's Unit see the genuine value.

Right now `ItemLambda.invoke` dispatches on a switch with three branches: case 0, case 1, and the default that calls `StateViews.stateRow`. Each branch ends by returning `UnitResult.INSTANCE` imported from `lang`. The same pattern recurs in many other lambda classes, which import `UnitResult` from `lang`, `core`, or `app.result`. Any code that compares the result against `kotlin.Unit`, or casts it to that type, would get a different object than it expects. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not going to unify the three local `UnitResult` classes into one, because the goal is the Kotlin type itself, not yet another sentinel.

This has to happen in every file that imports any `UnitResult` variant, across the `app.password`, `app.about` and `app.password.ui` classes and others. Afterwards I should check whether any `UnitResult` class is still referenced anywhere, and remove it if not. The branch logic in `ItemLambda` stays as it is. A test should invoke each branch and assert the return is identical to `kotlin.Unit.INSTANCE`.